GameStage builds on an opaquely named base type and adds its panels through a method whose name says nothing about what it does. That makes the class hard to read and keeps it out of line with the rest of the UI. It should use the standard libGDX scene2d Group API so the code and its tests read naturally, with the same panels added in the same order.

GameStage currently extends e_2 and attaches its ten panels with w0 calls. By usage, e_2 is a scene graph group and w0 adds a child, but neither name tells a reader that. The surrounding panels, such as StartScreen and PuzzleScreen, are moving to extend com.badlogic.gdx.scenes.scene2d.Group directly, and the tests are moving to named getters. GameStage is the container for all of those panels, so it should follow the same path. I could keep the cryptic base and add an alias method, but that would only hide the problem. Extending Group and calling addActor states the intent plainly.

Order matters here. Children added later draw on top, and they also take touch input first. So I keep the exact sequence: playingPanel first, through to videoRewardPanel last. The fields and the back-key handling stay as they are. A test should confirm that each panel is a child of GameStage and that the child order matches, so overlays still draw and take input above the playing panel.